The circle and group screens, CircleGuardListActivity among them, still read the logged-in user through `UserInfoHelper.getCurrentUser`. The rest of the project is moving to `UserInfoHelper.getUserInfo`, so these call sites are out of step and may not compile. Every screen should read the user the same way, and what it shows and sends should not change.

In CircleGuardListActivity the current user is read several times through `UserInfoHelper.getCurrentUser(this).data`. That read fills the avatar via `GlideImageUtils.loadThumbnail` and the nickname in `tvNick`. It also supplies the `userId` put into the request map next to `groupId`, and the id passed to `viewModel.getCircleDetail`. The accessor is being unified as `getUserInfo`, so each of these reads has to switch. Keeping a `getCurrentUser` alias in the helper would also work, but it leaves two names for one thing. I rename the call sites instead.

The same rename reaches the other circle screens: GroupNotice, CircleNotice, CircleOrder, CircleGuardModify, CircleMasterAuthentication, CircleReleaseDynamic, CircleSignIn and CreateRedPack. CircleSignIn also moves `BaseAppLication.getCurrentApplication()` to `getInstance()`, which is probably the same kind of rename. I still need to grep for any `getCurrentUser` left elsewhere.

I assume `getUserInfo` returns the same object with the same `data` fields. I should confirm that before relying on it, because `data` is dereferenced directly here. A test should check that the avatar, nick and the `userId` sent to `getCircleDetail` and the guard request match the stored user.